The Robolectric test classes each carry their own private copy of the same small test helpers. NativeLibTest and MainActivityTest both define a helper that drains the main looper. MainActivityTest also repeats, in its own helper, the block that clears the recorded native calls, and Launch.start does the same inline. Having these copies means the tests can drift apart, and every new test class would have to write them again. The test behaviour should stay exactly as it is, but each helper should have one shared definition that every test class uses.

Today NativeLibTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it directly in the battery, alert, edit box, custom method and HTTP tests. It also uses it inside awaitThroughMain, which loops up to 100 times, idling and sleeping 50 ms while fewer than count calls with the given name are recorded. MainActivityTest has an identical idle(). It also has forget(), which synchronizes on ShadowNativeLib.calls and clears it. Launch.start does that same synchronized clear inline before building the activity. So one small piece of looper handling and one small piece of call-log handling each live in several places.

The obvious shared home is Launch. Both test classes already depend on it to start the activity. It is public, and it already holds the clear logic. I'll add public static forget() and idle() there, each with a one-line doc comment, and have start() call forget() rather than repeating the synchronized block. Launch then needs the static import of Shadows.shadowOf and the import of android.os.Looper.

I could make an abstract base test class instead. But the two tests set up their activity differently, and inheritance would couple them more than a few static calls do. A static utility keeps every call site explicit as Launch.idle() and Launch.forget(). That reads fine and asks nothing more of the test classes.

In NativeLibTest I remove the private idle(), point every caller at Launch.idle(), including the one inside awaitThroughMain, and drop the android.os.Looper import, which is now unused. The shadowOf static import probably stays, since the file likely uses it elsewhere; I'll check before touching it. In MainActivityTest, forget() and idle() go away, and lifecycleReachesTheEngine calls Launch.forget(). The alert, video, banner, stats and close-app tests call Launch.idle(). Whether its Looper import is still needed there is something I'll check too.

The semantics must not shift. The new idle() has to do exactly what the old copies did: idle the main looper's shadow once, with no extra waiting. forget() must still hold the lock on ShadowNativeLib.calls while clearing, because GL-thread callbacks append to that list at the same time. That matters most in lifecycleReachesTheEngine, where calls are cleared while the renderer may still be producing frames. It also matters in start(), which clears before setup and then posts a surface creation to the GL thread.

No new test is needed. This is a pure move, and the existing NativeLibTest and MainActivityTest suites are the check. They should pass unchanged: battery readings read right after idling, alert buttons report their numbers, the edit box moves and detaches after idling, and the lifecycle test still sees only the calls made after forgetting. A failure there would point to a behavioural slip in the shared helpers, most likely a missing lock or an idle on the wrong looper.